The repository that checks and confirms unsaved changes still declares its results and builds its streams with short, unclear type names (l_2, e0_2, lf0.f_2) in place of the RxJava types they represent. Callers and implementers of checkNonSavedData and confirmNonSavedData cannot tell from the signatures that these return RxJava Observables, which makes them hard to read and hard to match against the save actions and combiners they work with. Both methods should be declared and built with the real RxJava types, and they should behave exactly as they do today.

Right now the repository keeps the screen passed to navigate in currentState. checkNonSavedData compares local, remote and confirmed data for known screens. When skipConfirmDialog is set, the loading and failure screens go to the error branch. For unknown, null or skipped screens it returns an error stream carrying NotSupportedScreenException. confirmNonSavedData picks damages, highlights or additional photos by the stored screen and saves them. Each branch is wrapped in e0_2 with an error mapper, so a failed save ends as a plain result. With no known screen it emits ConfirmNonSavedDataResult at once. The state is cleared on every call. All of this is typed as l_2, which tells a reader nothing.

The cause is only in the names. l_2 stands for Observable, e0_2 for ObservableOnErrorReturn, and lf0.f_2 for Flowable. Related classes are being moved to RxJava names at the same time. SaveDamageAction, SaveHighlightAction and SaveAdditionalPhotoAction now return io.reactivex.Observable. The change combiners implement BiFunction. FunctionConsumer, ResultMapper and ActionMapper implement the real Consumer and Function. If this repository kept l_2 in its overrides, its signatures would not line up with the shared interface or with those actions. So I am changing the return types of both overrides, the import lines, the factory receiver in the combine call and the error-return wrappers.

One option is to rewrite the wrappers as fluent onErrorReturn calls. I am keeping the direct ObservableOnErrorReturn construction with the same mapper arguments instead. CarInfoRepository does the same thing in this change, and building the operator directly keeps the behaviour byte-for-byte equal. That matters because the whole point is that nothing observable changes. For the same reason I am leaving the static calls on Observable (y, f, l), the Flowable.c argument and qf0.a_2.b_2 as they are for now. Their short names are unclear. The action classes switched l_2.l to Observable.just, so whether the remaining names resolve on the real Observable still needs a look before this builds. The same goes for the chained h and i calls.

The edge cases are about nullability and order. The real Rx Function and Consumer take non-null values, which is why the mappers now declare T & Any. I need to confirm that ErrorResultMapper, IgnoreErrorHandler, ErrorToStateMapper and the cardetail ResultMapper still fit ObservableOnErrorReturn's function type. The save actions write synchronously inside invoke. So the branch must still be chosen, and the confirmed source read, before currentState is reset. That ordering should stay untouched.

A test should check each path:
- For each supported screen, checkNonSavedData emits a trigger when skipConfirmDialog is false.
- With skipConfirmDialog set on the loading or failure screen, it errors with NotSupportedScreenException, and it errors the same way for an unknown screen.
- For each screen, confirmNonSavedData emits ConfirmNonSavedDataResult even when the save throws.
- With no screen set, it emits ConfirmNonSavedDataResult immediately.
- A second confirm after a single navigate falls to that no-screen branch.